On the payment confirm sheet, tapping the banner sends a copy-text event with the banner's link. The fragment then ignores it, so nothing happens. Tapping the banner should open its link, so that the banner actually leads somewhere for the user.

Today SheetActionLambda with kind 0 casts the payload to String and wraps it in CopyText. It then launches SaveAgreementsCoroutine in the view model's scope with that event. On the fragment side, the observer of viewModel.event only acts on AddOaFriends and drops everything else. So the banner tap produces an event that is misnamed for what it carries, the tapped banner's link, and that nobody handles. I'll have kind 0 build an OpenBannerLink event instead, carrying the same string. The dispatch through SaveAgreementsCoroutine and the AddOaFriends branch stay as they are.

I could add a dedicated OpenBannerLink branch in the fragment observer. Instead I'd route every non-AddOaFriends event to the sheet's event handler through an else branch. That handler covers both the big confirm number and the banner link. The else branch needs adding and the argument-order comment in renderSheet needs updating to match. The handler invoked through SwitchLambda with 24 still needs a look to confirm it actually opens OpenBannerLink links. The payload cast to String still throws if the payload isn't a String. A test should check that kind 0 emits OpenBannerLink with the exact link, and that kind 1 still emits AddOaFriends.